The history row click listeners, such as the edit listener, are hard to read. Constructor parameters and locals carry meaningless names like `i`, and a field value gets copied into a throwaway local before use. The names should say what they mean so the code is easier to follow and review, with behaviour unchanged.

Right now `HistoryEditClickListener` takes an `int i` in its constructor and stores it in the `position` field. Then `onClick` copies `this.position` back into a local `i` just to call `historyList.get(i)`. The local adds nothing. The field is final and set once, so reading it directly gives exactly the same value. I will rename the constructor parameter to `position`, drop the local, and index `historyList` with the field. The null check on the adapter, the `selectedItem` assignment and the dialog setup all stay in the same order.

The delete, select and load listeners follow the same pattern, so I will apply the same cleanup to them. The load listener passes its position into the select listener's constructor. In the settings fragment, the one-letter binding `d` becomes `themeBinding`. No logic changes anywhere, so no new test is needed beyond making sure it still compiles and the existing behaviour holds: tapping edit, delete or load still acts on the item at that row's position.